The PhoneGap activity exposes more than a dozen static accessors for the splash screen, such as getCenteredLayout, getTouchView, getFadedView, getAddedImage and getAttachParent. Each of them returns the same splashLayout, splashImage or splashRoot field under a different name. Anyone reading the splash startup, touch-to-skip, click and fade-out code can't easily see that they all act on one view. The splash code should use a single clear getter per field, and the splash behaviour must stay exactly as it is.

In PhoneGap the splash state lives in three fields: splashRoot, splashLayout and splashImage. Each has a proper getter: getSplashRoot, getSplashLayout and getSplashImage. Alongside those sit many aliases. getAttachParent returns splashRoot. getCenteredLayout, getVerticalLayout, getColoredLayout, getImageContainer, getTouchView, getAttachedLayout, getFadingView, getFadedView, getTouchHiddenView and getClickHiddenView all return splashLayout, though some are typed as View. getAddedImage and getTargetImage return splashImage. Callers pick an alias based on what they are about to do with the view. That suggests the views are distinct when they are not.

I'll delete the aliases and keep the canonical getters and setters. I'm not adding more descriptive wrappers, because those are what caused the confusion. Once the View-typed aliases are gone, the android.view.View import is unused and can go too. Every caller has to move to the canonical names. SplashInitRunnable uses them for gravity, orientation, background, the touch listener, adding views and the icon load task. FadeOutRunnable, PhoneGapIconClickListener and SplashTouchListener use them as well. While editing those callers I'll replace the magic numbers 17, 1 and 8 with Gravity.CENTER, LinearLayout.VERTICAL and View.GONE, which have the same values. That means adding a Gravity import to SplashInitRunnable. SplashTouchListener probably already imports View for its onTouch signature, but I'll check.

Behaviour should not change, because every alias returned exactly the same field as its replacement. A full compile is the main check that no caller is left. A test should confirm a few things. The splash layout is centred, vertical and uses the configured background colour. In modes 0 and 1 the image ends up inside the layout and the layout inside the root. Touch-to-skip, an icon click and the fade-out all hide the layout and count down the splash latch.